TextSizeController no longer matches the APIs it calls. The user preference it reads and writes is now `textExtraSize`, not `textSize`. The main-thread dispatcher is reached through its `INSTANCE` holder. The controller needs updating so that reading, saving and broadcasting the reader's text size keeps working.

The controller reads and writes `userPrefManager.textSize` in three places: commitTextSize, applyTextSize and restoreSavedSize. It posts TextSizeChangedEvent through `MainThreadDispatcher.getDispatcher()`. Related code now reaches the dispatcher as `MainThreadDispatcher.INSTANCE.dispatcher`, and the preference this controller uses is `textExtraSize`. So I rename the property at each call site and switch the post to the INSTANCE form. Adding a compatibility alias would keep two names alive for one value.

The logic stays as it is. commitTextSize compares the stored value with pendingSize to decide forceResize. applyTextSize returns early when not forced and size equals savedSize. restoreSavedSize sets the seek bar to NORMAL_SIZE plus savedSize. Every read and write must use the same property, or the comparison would be made against a different value. I should still check that `textExtraSize` keeps the same meaning, an offset where 0 is normal. A test should check that committing a new size stores it and posts a single TextSizeChangedEvent. It should also check that an unchanged, unforced size posts nothing.